The Today rating alert tests look up the rate-app dialog through a specific fragment tag. They should check only whether a RateAppDialogFragment is present in the Today screen's child fragment manager, not which tag it was shown under. That way a tag change does not break them.

Two assertions in TodayRatingAlertTest depend on `findFragmentByTag(RateAppDialogFragment.TAG)`. One checks that the dialog appears after tapping `alert_action_end`. The other checks that no dialog exists after the other path. Both depend on the dialog being shown under exactly that tag constant. If the production code shows it without a tag, or under another one, the positive test fails even though the dialog is on screen. The negative test is worse: it passes vacuously, because a dialog under a different tag is invisible to it.

I'll check by type instead. I'll scan `today.childFragmentManager.fragments` with `any { it is RateAppDialogFragment }` for presence and `none { ... }` for absence. This covers any tag and any number of dialogs, so the negative test becomes a real guarantee. Whether `TAG` is still referenced anywhere else probably deserves a look, but no other file needs to change.